Searching by XPath fails to find XML documents that carry a DOCTYPE pointing at an external DTD that is not available, such as a file whose content starts with a DOCTYPE declaring SYSTEM "doc.dtd". Such files should still be parsed and appear in the results like any other match.

The XPath search in the folder-and-file test already checks that c.xml and a.xml-1 match //title. A document that declares a SYSTEM DTD which is not there probably makes the parser try to resolve that DTD, and the parse error then drops the file from the results. The fix most likely belongs in the search code's document parsing, where the parser should ignore or stub out external DTD resolution. That seems better than stripping DOCTYPE lines from the text before parsing, which is fragile. It also beats catching the error and skipping the file, because skipping is the very thing that hides the document. I still need to check whether other parsing paths, such as the Transform showSearchFile view, need the same treatment.

For the test, I save m.xml into the reports folder through admin.post with the saveFile action. Its content is a DOCTYPE naming doc.dtd plus a doc element holding a title. Then xpathInFolderAndFile asserts that the results page shows m.xml in the same font markup used for c.xml. This pins down that an unavailable DTD no longer keeps a matching file out of the results.